The bean classes such as PopupButton describe their JSON names with the in-house JsonField annotation, and StringUtils.toJsonString goes through JsonHelper. We want the beans mapped and serialized with Gson instead, so that there is one standard JSON library. Wire names like "label" and "is_highlight" must stay exactly as they are today.

Today PopupButton maps action, info, label and is_highlight through @JsonField(name = ...). Two of its Java field names differ from the wire names: lable comes from "label", and isHighLight comes from "is_highlight". So whatever replaces the annotation has to keep the explicit name for every field, not lean on the field name. Gson's @SerializedName takes that same string, which makes this a one-to-one swap per field. The import of unnamed.JsonField goes away and the Gson annotation import comes in. The StringUtils import stays because the class still uses it below.

The same swap goes through the other beans: Action, Image, Carousel, BaseListData, ResponseData, UploadItem and the rest. StringUtils.toJsonString switches to new Gson().toJson. Every remaining JsonField user and the JsonHelper parsing callers still need a look. A round-trip test should pin down that "label" and "is_highlight" land in lable and isHighLight.